In the add-request list, every time a row binds, its input field grabs focus. So when the list scrolls or rows rebind while the user is typing in one field, focus jumps to whichever row bound last. Rows should take focus only when nothing in the list already has it, so typing isn't interrupted.

Right now `onBindViewHolder` in `AddRequestAdapter` calls `binding.inputField.requestFocus()` unconditionally. Binding happens for each row as it comes on screen, and on refreshes. The last-bound row therefore steals focus from whatever field the user is editing, and the keyboard target moves under them. Removing the call outright would lose the initial focus that probably makes the first visible row ready for input, so I want to keep it but guard it.

The adapter doesn't know its `RecyclerView`. I'll record it in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`, so the reference doesn't outlive the list. During bind, I request focus only when that recycler doesn't report `hasFocus()`, since `hasFocus` covers descendants too. If the adapter isn't attached, the reference is null and the call still happens, matching the old behaviour.

One edge case: a recycled holder whose field already had focus. A test should bind several rows while one field holds focus and check that focus doesn't move. It should also check that a freshly attached list with no focus still focuses a row.